PositionIndex exposes its position getters with a stray "2" suffix: getTextStart2, getTextEnd2, getLineStart2, getLineEnd2. The names are confusing, and they imply that other variants exist. Callers should read positions through plainly named getters with the same behaviour.

PositionIndex keeps a TextPosition per NdContentElement. Each of the four getters looks the element up and returns -1 when it has no position or the field was never set. The setters already use plain names, yet the readers carry a "2" suffix whose reason is unclear. Nothing in this class needs a second variant, so I can drop the suffix and keep each method body exactly as it is. I rename instead of adding aliases, because two names for the same getter would keep the confusion alive.

Every caller has to move to the new names. ElementFinder uses them in searchLine, searchText, searchLineLast and searchTextLast. ReplacementTextVisitor uses them where it counts newlines between start and end. Other callers probably exist and still need a search before I finish, since a missed one breaks compilation. A test should pin down that the renamed getters still return -1 for an unknown element and return the stored values otherwise.